When the cloud draft fragment is detached before its draft request returns, the loading flag stays set for that instance. If the fragment is later reattached, it can never load drafts again. Loading should work again after reattachment, whether the earlier request succeeded or failed.

Right now both callbacks, onFailure and onResponse, clear isLoading only inside the isAdded() branch. The comment says so openly: after detaching, isLoading stays true for this instance. Fragments can be detached and reattached while keeping the same instance. So the later load attempt is probably skipped by an isLoading guard elsewhere in the class, which I still need to check, and the user sees a list that never refreshes.

The fix is to reset isLoading at the top of both callbacks, before the isAdded() check. View work like refreshLayout.finishRefresh_2() and result parsing stays guarded, because the views must not be touched while detached. I also update the comment to match.

A test should start a load, detach the fragment, deliver a failure and then a success, reattach, and confirm a new load request goes out in each case.